This file calls several collection helpers on an object named `z91` (`v0`, `f1`, `o0`, `t0`). The names do not say what they do, so readers have to guess, or lean on comments like "z91.v0 returns…", to know whether a call can return null, throw, or copy the list. I want these calls replaced with the equivalent standard Kotlin collection operations. Behaviour must stay exactly the same, including null-on-empty versus throw-on-empty, so the album, song and type-variable code becomes readable and safe to change.

Judging from how the results are used, `z91.v0` acts as a first-or-null lookup, `t0` as a first element that throws when empty, `f1` as a set conversion and `o0` as a membership test. Other files are already being moved to `CollectionsKt.firstOrNull`, `first`, `toSet` and friends, and that supports this reading. In this file the null handling shows the intent. The search result path checks `resource != null`. The library album paths treat a null `firstSong` as "album has no songs", so `v0` must become `firstOrNull()`, not `first()`. The upper-bound fallback in the type-parameter code uses `t0`, and `first()` keeps the throw-on-empty there. Swapping the two would either crash on empty albums or hide a bad type parameter behind a null.

Because this is Kotlin, I use the extension calls directly (`results.firstOrNull()`, `keys.toSet()`, `result.contains(...)`, `upperBounds.first()`) rather than calling `CollectionsKt` the way the Java files do. The casts to `AMResource<*>?`, `Song?` and `fa4` stay as they are. That keeps the change purely mechanical. It leaves the types, the `runCatching` wrapper and the remembered-slot pattern around `keysSlot` and `comp.m0` untouched. For `contains`, `result` must be a collection for the extension to resolve the same way, so I check its declared type when I make the edit.

Other uses of `z91` in this file, and the helper object itself, still need a look. I won't delete `z91` until every caller is gone. Tests should cover an album search that returns an empty list, which should give no ID, and a library album with no songs, which should give a null cover URL and release year. They should also cover deduplication with a repeated title|artist key, and a type parameter whose bounds are not class types, where the first upper bound is returned.